The FundLineView test only checks that drawing a loaded chart does not crash. If the net value series stopped being rendered, the test would still pass. The test should instead fail unless the series line actually appears when the chart draws.

Right now the test loads a small byte payload into the chart with type 4, lays it out at 300 by 200, and draws it onto a bitmap-backed Canvas. Nothing is asserted afterwards, so a regression that silently skips the series would go unnoticed. I want the test to confirm that the series is actually drawn. I don't want to compare pixels in the bitmap, because that depends on how the test environment rasterises. Instead I'll subclass Canvas anonymously and override drawLine(float, float, float, float, Paint) to note whenever a line is drawn with the series colour.

As far as I can tell, the net value series uses grey 0xff808080, and I'll put that in a comment. A one-element boolean array works as the mutable flag that the anonymous class can capture. Afterwards I assert it with assertTrue. One caveat: if gridlines or axes are also drawn in that same grey, the check could pass even with the series missing. I should confirm that colour is unique to the series. Also, if the series is drawn through drawLines or drawPath rather than drawLine, this override would miss it, so that call path needs a look too.